The test for the notice service and the test for the advertisement service each contain the same loop. It walks the AlarmManager's scheduled alarms to find the intent that starts a given service. The sticker keyboard tests also repeat the setup for binding the sticker provider and storing the server's packs. I want this shared test plumbing written once in the common test helpers, so each test reads as its scenario and a fix to the plumbing lands in one place.

Right now NoticeServiceTest sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then iterates ShadowAlarmManager's scheduled alarms, takes each alarm's saved PendingIntent intent, and keeps the one whose component class name equals NoticeService. AdvertisementServiceTest has the same loop with only the class swapped. Both tests already rely on StickerTestUtils for wifi, login and waiting, so I'm putting a scheduledService(context, serviceClass) helper there. A test-local helper or a base class would not fit, because these tests share nothing else.

The helper has to keep the current behaviour exactly. It returns the last matching intent if several alarms match, and null if none do, so the callers' assertNotNull checks still mean something. It also still assumes every saved intent has a component; I'm not changing that here. Once NoticeServiceTest stops walking alarms itself, it no longer needs the AlarmManager and ShadowAlarmManager imports. It still needs shadowOf, probably for other checks, so that import stays. The keyboard tests move to bindStickerProvider and storePacks the same way. No assertions change, so the existing tests passing as before is the check.